Several enum types in the deck package have names that say nothing about what they hold. The one that lists the bot skill levels, the one that lists the card face styles and the one that picks which stored counter to write all have generic or misleading names. Other files have the same problem with their sound, pane and turn-phase enums. Reading the settings storage or the view models means looking up each type to learn what it is. I want these types to have names that say what they are. Behaviour must not change, and values players have already saved must keep loading.

In this storage class the difficulty is read and written through `RequestEntry`. `difficultyFlow` maps the stored string through `RequestEntry.valueOf`, `saveDifficulty` stores `mode.name`, and `difficultySetting` casts a `FlowMapperZero` result to `Flow<RequestEntry>`. The card face setting is typed as `Flow<ItemRequest>`. `saveStat` takes an `AndroidsCounter` and uses a `when` to map `AndroidsCount`, `HumanScore`, `HumanWins` and `CardsCountToDeal` to their preference keys. None of these type names tells the reader what the type means. `RequestEntry` is a skill level, `ItemRequest` is a card face style, and `AndroidsCounter` covers the player's score and wins as well as the bot count.

I'm giving each type the name of what it holds: `Difficulty`, `CardFaceStyle` and `StoredCounter`. I chose `StoredCounter` over something narrower because only one of its four cases is about androids. What the cases have in common is that each one is an integer that `saveStat` writes. In the other files the same cleanup turns `GameAction` into `CardPane`, `GameResult` into `GameSound`, `GameEvent` into `ClimbingTurnPhase` and `RuleCheck` into `MauTurnPhase`. None of those are imported here, so only the three deck imports change here.

The main risk is saved data. The comment on `difficultyFlow` says a stored name that matches no constant makes `valueOf` throw inside the flow. `saveDifficulty` writes only the constant's `name`, so renaming the class is harmless as long as the constant names stay exactly as they are. I'm keeping `Beginner` and the other constants untouched, and the same goes for the counter cases. If I renamed a difficulty constant at the same time, every player who saved the old name would hit that exception. That is why this is a pure type rename and not a wider cleanup of the constants.

The `when` in `saveStat` is exhaustive over the four counter cases, so the compiler will catch any case I forget to carry over. The flow casts are unchecked, though. `FlowMapperZero(..., 8)` and `FlowMapperZero(..., 11)` are cast to the new types, but a wrong cast would only fail at runtime, when a value is used. I still need to check that those mapper indices actually produce `Difficulty` and `CardFaceStyle` values, and not some other enum, after the rename.

Every caller has to change as well. That includes the settings screen's `onDifficultySelected`, `onCardFaceSelected` and `saveStat` setters, and `drawLevelSection`'s parameter, which I'm renaming to `faceStyle` to match. It also includes the Zheng Shangyou view model's flow fields and `postResult` calls, and the Java `TurnChangeHandler`, which compares `prefs.difficulty` against `Difficulty.Beginner`. Java callers won't get the exhaustiveness help, so I'll search the whole project for each old name, including the writers such as `CardFaceWriter` that take the face type.

For tests, the key thing is that the stored format doesn't change. A difficulty saved with `saveDifficulty` must read back from `difficultyFlow` as the same constant. A preference holding a string written before the rename, such as the name of the beginner level, must still decode. Each `StoredCounter` case passed to `saveStat` should land in its own key: `androidsCount`, `humanScoreKey`, `humanWinsKey` or `cardsCountToDeal`. It's also worth checking that reading `difficultySetting` and `cardFaceFlow` gives values of the expected type without a cast failure.